The JWPlayer view has two gaps. If React asks for a player while there is no activity (the host has been destroyed), the view stays empty, and nothing builds the player once the activity comes back. A later prop update should build it and attach it to its view. Also, a device lying face up reports an unknown orientation. That must count as neither landscape nor portrait, so it does not enter or leave fullscreen.

A player requested while the host is destroyed ends up as an empty view with no children. I think the build step gives up when it finds no current activity, and nothing tries it again afterwards. The fix I want is that any later update, once the host has resumed, notices the player is missing and builds it. The test destroys the host, creates view 24, and checks that it has zero children. It then resumes the host with the activity, sends `muted: true`, and checks that the native `jwplayer.player [24]` exists with `muted` true and parent `view 24`. That proves the deferred build applies the props from that update.

For orientation, OrientationEventListener reports -1 when the device lies flat. The band logic probably treats -1 as an ordinary angle, for example by wrapping it near 359. That would land in the portrait band and wrongly leave a fullscreen that rotation had entered. I want unknown readings ignored outright, not clamped. The example host's `rotate` command has to accept `flat` and send gravity along z. I then extend the existing band test with `rotate flat` in the sequence that must produce no fullscreen events. It runs after rotation has entered fullscreen at 265, which is exactly when a misread flat device would exit it.